Every list fragment (orders, gifts, events, coin records, rankings, joined, published and attendance records) keeps its own copy of the same in-flight-load subscription field and the same cancel-on-detach code. I want that shared behaviour defined once, so new list screens get it automatically and the copies cannot drift apart.

Right now OrderFragment, like its siblings, declares a private Subscription mSubscription that starts as Subscriptions.unsubscribed(). Its onDetach clears mContext and then unsubscribes it, so a load still running cannot deliver into a fragment that has no context. The identical field, imports and comment are repeated in each list fragment. They all extend BaseFragment, so I move the field there as a protected member and add an onDetach override in BaseFragment that calls super and then unsubscribes.

In each subclass I drop the private field and the unsubscribe line. I also drop the rx.Subscription and Subscriptions imports. The subclass onDetach stays, still calling super.onDetach() and clearing mContext. Assignments to mSubscription in the load code should now resolve to the inherited field, but I need to confirm each fragment really assigns it when a load starts. A test should check that detaching a fragment while a load is running unsubscribes it, and that no callback then reaches the fragment.